The money-back record handler still uses the activity's old `custom_pd` field to dismiss its progress dialog. The activity now calls that field `loadingDialog`, so the handler needs to point at the new name. Otherwise the code will not compile, and the spinner could stay up after a reply or a failure.

MoneyBackRecordHandler holds a reference to its activity and closes the activity's progress dialog in three places. It does this in the JSON success callback, before the "code" check, so the dialog goes away even when the server returns a non-zero code. It does it again in both failure overloads of `a`. All three read `activity.custom_pd`. The dialog field is being renamed to `loadingDialog` in this activity, and other response handlers are being pointed at their own activities' dialog fields at the same time. So this handler has to follow the rename, or it no longer compiles.

I'm keeping the change to the rename itself. The null check stays in front of each dismiss, because the dialog may never have been created. The order also stays: the dismiss still runs before the code check, and before the log and toast in the failure paths. I should grep for any other `custom_pd` references that are left. A test should check that the dialog is dismissed on success with code "0", on a non-zero code, and in both failure callbacks.